The RequestTypeEnum type no longer resolves against the compiled XMLBeans type system. As a result, the interface fails to initialise, and every Factory and enum lookup on it breaks at runtime. It needs to point at the type handle the current schema type system actually holds.

RequestTypeEnum's static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" and then resolves the handle "requesttypeenum0033type". The type system has since been regenerated and now names the handle "requesttypeenumb2fftype". The old handle doesn't resolve, and the comment already warns that once that happens the interface fails from then on. The type-system name stays the same, so only the handle string needs to change. Editing that string matches the regenerated metadata. Renaming entries inside the type system to fit the old handle would be the wrong direction.

The same drift affects many sibling interfaces, including TPEGJunction, Location, Subscription and FuelTypeEnum, so they all move together. ExtendedWind also moves from a separate type system onto the shared one. A useful test would load RequestTypeEnum, confirm `type` is non-null, and check that parsing a valid enum value returns the shared Enum instance.